The wallet module (WalletModule.walletModule) needs several bindings from the app's other modules before it can start in a test: the Android context, the back end's GraphQL client, a StringResolver, the pay slip's date StringTransformer, and di16's "io" CoroutineDispatcher. ScanQrViewModelTest writes out that same block by hand, and so does ScanQrPaymentTest. The copies can drift apart, and each new test that uses the wallet module has to rediscover what it needs. These host bindings should be declared once, next to the test back end, and each test should supply only the bindings specific to its own screen.

Right now ScanQrViewModelTest starts Koin with one inline module. It binds the Robolectric application as Context, backend.client, a ContextStringResolver, a DateStringFormatter over a CalendarDateFormatter with a US-locale SimpleDateFormat, and Dispatchers.IO under named("io"). The same module also holds the screen's own bindings: ZxingErrorMapper, a Navigator that records commands, link and flashlight providers, and the analytics listener. ScanQrPaymentTest repeats the first five bindings almost word for word. The only difference is a trailing comment on the dispatcher. Nothing links the two copies, so a change to what the wallet module requires would have to be found and made in both.

The bindings that repeat depend only on the test back end, since the client comes from it, and on Robolectric. That makes an extension on SignInBackend in the auth6 test helpers a natural place for them, next to startRestKoin. I'll call it walletHostModule and give it a KDoc that lists what the wallet module takes from its host. Keeping it as a plain Koin module, rather than a helper that calls startKoin itself, lets each test pass it to modules(...) along with whatever else it needs. ScanQrViewModelTest still adds its screen module, and ScanQrPaymentTest just adds WalletModule.walletModule. A helper that started Koin would have to accept extra modules as parameters anyway.

The helper lives in the same file as startRestKoin, so I'll use fully qualified names there and keep its import list unchanged. The binding set has to match the current inline blocks exactly: the same qualifier string "io", the same Locale.US, and an unqualified single for the client. Otherwise Koin resolution inside WalletModule changes. The helper calls Calendar.getInstance() and getApplication() lazily inside the definitions, as the inline code does now, so timing stays the same. In this test file, the imports that only the moved bindings used (Context, SimpleDateFormat, Calendar, Locale, CoroutineDispatcher, Dispatchers, named, RuntimeEnvironment, and the string and date types) become unused and should go. The module import stays, because the screen module still uses it.

No new test is needed. The existing tests are the check: ScanQrViewModelTest and ScanQrPaymentTest should still resolve ScanQrViewModel and AppServices from Koin and pass as before. If a binding is missing, resolution fails when the test starts.